On the breeding-team screen the main action button does nothing when tapped. While the user still has invites left it should open the invite page, from which the link can be shared. Once the invite limit is reached it should take the user to the welfare tasks instead.

Separately, an app link (ydd://jump:8888/…) arriving from a text, ad or message can start any screen in the app by naming its class. App links should open only the few screens the app's own links actually name. A link naming any other screen should open nothing.

Both behaviours need tests so they don't regress.

Today `MyBreTeamActivity.initEvents` registers clicks only for the back arrow, the welfare icon and the rule text, so `R.id.btn_action` is never wired up. `BaseApplication.openUrl` takes whatever follows the slash in a ydd link path and builds a component from it in the app's package. The only checks are that the path is non-empty and at least two characters long. The screen and link fixes go into those two classes. In the space tests I want to pin both behaviours from the outside, next to the existing team-screen test that waits for the grow account and checks the counters.

For the button, the choice depends on the account that `/grow/account` returns. I'll run one test over two answers. With inviteLimit 5 and hasInviteNum 0, sharing is still possible, so the click should start `CommonWebViewActivity`. With inviteLimit 0, the limit is already reached, so the click should start `WelfareActivity`.

The account loads asynchronously, so clicking right after setup would race the response and could take the wrong branch. I'll wait with `IMTestSupport.await` until `tv_action_text` has text, which shows the account has been applied. Then I'll click and read `getNextStartedActivity` from the activity's shadow. I'll compare class names through a null-safe expression, so a click that starts nothing fails as a clear mismatch rather than a NullPointerException. A fresh activity per iteration keeps the two cases independent.

For links, I need a `BaseApplication` whose starts can be observed. Rather than relying on how the test application is configured, I'll make an anonymous subclass that calls `attachBaseContext` with the Robolectric application in an instance initializer. Its `startActivity` calls then go to that application, and its shadow reports them.

Two links cover the rule. The first names `OtherSpaceActivity` with i.source=60 and l.userid=7. It must start that screen, and the "userid" extra must arrive as the long 7, which also confirms the typed-extra parsing still holds. The second names `ReportActivity`, a real screen in the app but not one that links should reach. After it, no activity may be started at all, which I'll assert with `assertNull`. Using an existing class matters: it proves refusal comes from the allowed set, not from the class being missing.

The test file needs imports for `assertNull`, `BaseApplication`, `CommonWebViewActivity` and `RuntimeEnvironment`. `Application`, `Intent`, `OtherSpaceActivity`, `ReportActivity` and `WelfareActivity` are probably already imported for the other tests here, but I'll check as I write it.

On the production side, the button branch passes `InvideJS` to the web view so the page's script can open the share dialogs. The allowed screens go in a fixed list inside `BaseApplication`, named by full class name and matched against the path with its leading slash dropped.